The connected-devices list on the mesh hub screen works, but its adapter is hard to read and maintain. It relies on a generic binding type built with an unexplained numeric argument, exposes the row's views only as loosely typed fields that need casts, and finds child views through a helper whose purpose is unclear. I want the row handled through a properly typed binding for the connected-device item layout, with named access to the image and label views. Behaviour must not change: rows still show each device's label, and a malformed layout still fails with the missing view's ID.

Today `ConnectedDevicesAdapter` looks up `R.id.deviceImg` and then `R.id.deviceLabel` by hand through `c_2.p0`, casting each result to a nullable `ImageView` or `TextView`. It then packs them into an `l_2` along with the root `ConstraintLayout` and a trailing `5`. That type probably serves several layouts, and the number picks which one. `onBindViewHolder` reaches the label by casting `binding.v` to `TextView`, and `ConnectedDeviceViewHolder` gets its item view by casting `binding.t` to `ConstraintLayout`. None of those names say what they hold, and each cast can fail at runtime without the compiler noticing.

A per-layout binding, `ItemConnectedDeviceBinding`, is being added for `item_connected_device`, with a `ConstraintLayout` root and typed `deviceImg` and `deviceLabel` fields. I'll switch the lookups to `ViewBindings.findChildViewById`, build the new binding from the root and the two views, type the view holder's `binding` as that class and pass `binding.root`, and set `deviceLabel.text` directly. The new class also has a static `bind`, which does the same lookup. I'm keeping the hand-written lookup anyway, so the `missingId` tracking and the exception stay exactly as they are in this adapter. Moving to `bind` later would be an easy follow-up. The imports of `c_2` and `l_2` go away. Other users of `l_2` probably exist and still need a look before that type can go.

The edge cases are the missing-view paths. If `deviceImg` is absent, the reported ID must be `deviceImg`. If `deviceImg` is present but `deviceLabel` is missing, it must be `deviceLabel`. The message text "Missing required view with ID: " stays the same. A test should bind a list and check that each row's label shows `item.label` and that the holder's item view is the inflated root. It should also check that a layout missing either view throws a `NullPointerException` naming the right ID.